The stories screen no longer builds against the updated shared adapter, paging and equality APIs. The story list adapter declares its diff callback and inner adapters with types the common base probably no longer accepts. The list should compile and show, refresh and open stories again.

StoryAdapter passes its constructor arguments straight to CompositeWithLoadingDelegateAdapter<StoryVO, BaseViewHolder<*>>. Today it takes a bare DiffItemCallback and a SparseArray of BaseInnerDelegateAdapter with nested out-projections on the view holder and self type. The shared base probably now wants a DiffItemCallback typed to the item and inner adapters that are simply star-projected. I'll declare DiffItemCallback<StoryVO> and SparseArray<BaseInnerDelegateAdapter<StoryVO, *, *>>. I won't try to keep the out-projections. The star form is looser and matches what the base most likely declares. The adapter body and the loading support stay as they are.

The same API move reaches the rest of the feature. StoryEquality has to expose identityEquality and contentEquality as properties and compare on id. StoryAdapterDelegate needs getLayoutRes, bindViewHolder, rebindViewHolder and bindItem. StoriesInListDataSource has to page over a given list. The fragment moves to view-binding fields and gains closeScreen, showNetworkError and showError. The presenter reads stories through rxSingle and getStories. The callers that build StoryAdapter still need a look so they pass a typed callback. A test should build the adapter from StoryEquality and the delegate. It should check that a story whose id matches but whose content changed counts as the same item. It should also check that a page past the end of the list comes back empty.